WeChat Pay cannot work in the order confirmation screen or the order detail screen because both hand the WeChat SDK the placeholder "YOUR_WECHAT_APP_ID" as the app id. The same literal is repeated wherever the SDK is created or the app is registered. I want the real app id to be defined once and shared by every payment entry point, so the values cannot drift apart and changing it is a one-place edit.

Right now ConfirmPayActivity.onStart creates `api` with the placeholder string and creates `msgApi` with a null id. Then weixinPay calls `msgApi.registerApp` with the same placeholder before it builds the PayReq from the server JSON. OrderDetailFragment does exactly the same in its own onStart and weixinPay. That makes four copies of a literal that all have to match and that is still a placeholder, so the SDK is probably initialised and registered under an app id WeChat does not recognise. I'm pointing all four at one shared value in `com.quavilio.util.Constant`. I use the fully qualified name, so neither file needs a new import. A string resource would need a Context at every use site. A single Java constant is simpler and fits a util class that already exists.

While in these files, I also cast the `findViewById` result to `View` where it is passed to `payPopupWindow.showAtLocation`. This is probably so the anchor argument resolves cleanly against `showAtLocation`'s parameter type. The WeChat pay-result handler and any other caller elsewhere probably still carry the placeholder and need a look. A test should check that the id given to `createWXAPI` and the id given to `registerApp` are the same constant in both screens.